In a grid with items that span more than one column, the vertical divider decoration draws a divider to the right of wide items that already reach the grid's right edge. A stray line appears at the edge. Dividers should appear only between items, never after the last occupied column of a row.

When spanCount is above 1, the method that decides whether an item gets a right-side divider checks column(parent, position) < spanCount - 1. That test treats every item as one column wide. A GridLayoutManager item with a span size above 1 that starts in an earlier column can still fill the row through the last column. The check passes anyway, so the decoration draws a divider at the grid's edge. To fix this, I need to compare where the item ends with the span count, not only where it starts. The condition becomes column + spanSize < spanCount.

I'll add a small helper that reads the span size from the GridLayoutManager's SpanSizeLookup and falls back to 1 for any other layout manager. The check then collapses to the old behaviour for single-span items. I still need to confirm how column() computes the start column with variable spans, since the new check depends on it. A test should use a grid where a wide item fills to the last column and assert that it gets no right divider, while its left-hand neighbour still does.